The world special-block storage still checks the old `Config` class to decide whether configs are loaded before it applies hologram properties. The rest of the plugin is moving its load state to the new config manager. The storage should follow that same load state so that holograms are queued and flushed at the right time, and the old dependency can go.

In `WorldSpecialBlockStorage`, `addHologram` puts a hologram into `pendingHolograms` while `Config.isLoaded()` is false. Otherwise it applies the controller's properties right away. `loadPendingHolograms` throws an `IllegalStateException` if that same flag is false, because `addHologram` would re-queue every polled hologram and the loop would never end. Other parts of the plugin are being switched over. The setup controller now calls `ConfigManager2.setConfigsLoaded(true)`, and arena loading now finishes through `ConfigManager2.finishLoad()`. If this class keeps reading the old flag, it could probably see a stale value, so holograms would be queued forever or the flush would throw.

I'll switch both checks to `ConfigManager2.isConfigsLoaded()` and drop the `Config` import. Both checks have to read the same flag, or the loop guard stops protecting anything. I still need to check whether `ConfigManager2` sits in this class's package or needs an import. A test should confirm that holograms added before loading stay queued and are applied once the flag is set, and that flushing them while the flag is unset still throws.